The room-group dialog and the DAO classes behind it are hard to read. The range bounds are called `va` and `vb`. A comment points to `performInsert`, which is not the name of the method that maps the combo index back to a room type. A parameter named `isParent` actually carries the parent room's id, not a yes/no flag. The table-row dialogs and `setValues` take an argument called `metadata` or `obj` when it is really a row record. I want these names to say what the values are, with no change to what the dialog validates or inserts.

In `RoomGroupUI`, validation parses `countingFromField` and `countingToField` into `va` and `vb`. It rejects input that `Integer.parseInt` refuses, a start greater than the end, and any negative bound. The insert path parses the two fields again and calls `dao.insertRange` with the name prefix, both bounds, `String.valueOf(rt.id)`, `"0"` and `context`. `RoomDAO.insertRange` loops inclusively from start to end and calls `insert` for each number. `insert` writes the last argument, named `isParent`, into the final column. In this flow that argument is `context`, the block the rooms go under, so it is an id and the boolean-looking name misleads.

I am renaming the bounds to `from` and `to` in both places. I am renaming `isParent` to `parentId` in `insert` and `insertRange`. I am also rewording the two comments: one so it names the method that relies on the combo order, and one so it describes the range without the old variable names. I thought about parsing once and sharing the values between validation and insert. That would change control flow, and this pass is only about names, so I am keeping the double parse. `insertRange` declares `typeId` as a String, so `rt.id` must already be a String to be passed without the wrapper. Even if it were null, concatenating it into the query gives the same text `String.valueOf` would, so I am dropping the wrapper.

The edge cases all stay as they are. From 5 to 5 inserts one room, from 7 to 3 is rejected, negative bounds are rejected, and unparsable text shows `msgError01`. The `"0"` passed as `isBlock` is untouched.

The same naming problem shows up across the `TableView.TableRow` implementations. In `RoomDAO`, `ReceptionistDAO`, `RoomTypeDAO`, `CurrencyDAO` and `Country`, I am renaming the argument of `createEditDialog` and `setValues` to `record`. I am also giving the local casts meaningful names and returning new dialogs directly instead of going through a temporary. `RoomTypeDAO`'s insert can return `Database.executeUpdate` directly too. A test should pin down that `insertRange` with equal bounds inserts exactly one room, that a wider range inserts both endpoints, and that the parent id reaches the last column unchanged.